The next-ID generators in the item, store, template, brand, guest and invitation classes still use leftover local names like `listid` and `categoryid`, apparently copied from the list or category version. A reader gets the wrong idea about which sequence each method advances. Each method's local should say what it really holds, and the behaviour must not change.

In `ItemDetails.getNextItemId()`, the method reads `NEXT_ITEM_ID` from `AppPreferences` with a default of 0 and decrements it. If the result is -1 it jumps to -2. It then writes the value back and returns it, so the IDs handed out are negative. The local that holds this value is called `listid`, which is misleading in an item class. The same leftovers appear in `Store`, `Brand`, `Template`, `Guest` and `Invitation`, using either `listid` or `categoryid`. I am renaming each one after its own entity, for example `itemId` and `storeId`. I considered pulling the repeated logic into one shared helper, but that is a larger refactor than this cleanup calls for.

Every preference key, the default of 0, the -1 to -2 skip and the write-back stay exactly as they are, so this is purely a rename. The only risk is missing an occurrence, which would leave an undeclared identifier and fail to compile. If tests are wanted, they should confirm that two consecutive calls starting from an empty preference return -2 and then -3.